Resource loading in GameCanvas has two rough edges. readResource leaves the input stream open after reading a resource, so handles leak on every load. The PNG palette scan that looks for the "PLTE" marker can read past the end of the data when a byte near the end happens to match. Resources should be released after reading, and the scan should stay within bounds.

In readResource the InputStream is declared inside the try block, and nothing ever closes it. Its Javadoc even says the stream is not closed. On a small device, repeated loads can exhaust handles. I'll hoist fis out of the try and close it in a finally block, inside its own try/catch. If the resource is missing, getResourceAsStream gives null and close throws, and swallowing that keeps the method returning null as before. The Javadoc changes to say the stream is closed either way. BitmapFont.loadMetrics gets the same finally-based close so the two readers match.

The palette loop compares data[i] through data[i + 3] while i runs to data.length - 1. It can index past the array when the last bytes match the 80/76/84 prefix. That exception is probably caught by the surrounding try, which would abort palette handling. Bounding i below data.length - 3 keeps every read in range. A test should check that a buffer ending in "PLT" loads without error, and that a missing resource returns null.